The AppLovin network adapter exposes its SDK starter as `a` and its shared SDK instance as `f`. These names say nothing, so banner, interstitial, rewarded and test code that uses them is hard to read. Give them names that say what they are. The other network adapters are being renamed the same way, and AppLovin should match them.

AppLovinAdapter has a synchronized static `a(Context, z0_2)`. It logs and reports "Context is null" through the listener's `D` when there is no context. Otherwise it lazily creates a single `AppLovinSdk` into the volatile static `f`, logs the call and calls `onInitSuccess`. The interstitial, banner and rewarded adapters read `AppLovinAdapter.f` and treat null as an error or a skip. I'll rename `a` to `init` and `f` to `sdk`, matching BidMachine, Mintegral, Pangle and Moloco, where `a` also becomes `init`. I'll also update the header comment. The behaviour stays as it is: the synchronization, the lazy creation and the null-context path.

Every reference has to move with the names. That means the three AppLovin ad adapters, the example test's `AppLovinAdapter.init(activity, ...)` call, and probably any other callers, which I still need to search for. The local variables named `sdk` in the ad adapters now shadow nothing problematic because they are qualified reads. A test should still show that init with a null context fails through `D`, and that a later init reuses the same `sdk` instance.